The borrow/lend dialog always looks the same, whichever mode opens it. When someone records lending a book, the title and question still read as if they were borrowing it. The dialog should say "Lent to" and ask the matching question when it is opened in lend mode.

Today `BorrowLendDialog.onViewCreated` only wires up the close and submit buttons. The title and body text come from the layout, so they probably always show the borrow wording. The caller already passes the mode as the "ArgBorrowLendMode" argument, and nothing reads it for display. I can read that argument and compare it with `BorrowLendMode.LEND.name`, then set `titleView` and `bodyView` from lend or borrow string resources. A missing or unknown mode falls back to the borrow wording. The resource strings still need adding. The `R` class lives under a different package from the binding imports, so I have to check the import resolves the right one.

Because the result contract stays the same, the submit path doesn't need touching. A Robolectric test should open the dialog in LEND mode and assert that the title reads "Lent to". It should also check that the only visible field is `personName`, then type "Sam", submit, and confirm that "Sam" comes back through the "BorrowLendDialogRequest" result.